Cached reverse files for a clip are never picked up again. The clip editor looks them up by the source file's name, but the reverse output is named differently. Each reverse is therefore redone or missed. Lookups should match how those cache files are actually named. Two sources that share a file name should also stop colliding.

In ClipEditManager, the code that checks for an existing reverse builds a prefix with FileUtils.getFileName(clip.getPath()). It then lists StorageDirs.reverseDir() for files whose names start with that prefix. It splits each name on underscores and reads parts 1 and 2 as the covered start and end, and any name that fails to parse is skipped by the catch. The reverse dialog names its output after the MD5 of the source path, not after the plain file name. So the startsWith filter never matches anything the dialog wrote. Matching on the plain name would also let two different sources with the same name pick up each other's cache. The fix is to compute the prefix the same way the dialog does, with Md5Utils.getStringMd5 on the full path.

I will keep the parsing of parts 1 and 2 as it is, and I will update the comment so it describes the MD5 prefix. I should check that the dialog hashes exactly clip.getPath() with the same helper, or the two sides will still disagree. A test should write a cache file named "<md5>_<start>_<end>" and check that the lookup finds it. It should also check that a second source with the same file name but a different path does not match.